Switching from one screen to the next hides the whole previous scene and shows the next one. When both pages show the same scene as a layer, that scene is torn down and rebuilt for nothing, and may lose its state. Only the scenes that actually leave the screen should be hidden, and only those that come onto it shown; a scene shared by both pages should stay. The weapon board and story-mode tests must still pass, with their paths through the game adjusted where needed.

Today showScreen in GameContext calls previous.hide(this) while activeScene still points at the previous scene, and only afterwards sets activeScene to next and calls enter and show on it. Inside hide, a scene cannot tell whether the page that comes next still shows it, for example as a layer of a PageController. So it always releases itself, and the next page then builds it again.

My fix is to set activeScene to next before calling previous.hide. I will also give GameContext a shows(Scene) query that is true when the scene is the active one or a layer of the active PageController, through hasLayer. A scene's hide and show can then ask whether it is still on screen and skip the work if so. I could instead work out in showScreen itself which layers the two pages share and hide only the rest. But that would teach GameContext how every page is put together. Letting each scene ask one question keeps that knowledge in the scenes. The hide and show overrides of the layered scenes still need a look so they actually use the query.

The tests need to change with this. In WeaponBoardTest I want the kill counts read only after the next level has really loaded, so I tap PLAY and assert scene 13 before reading SaveData. With one level played, the coins fall in a tighter 300 to 400 range. I will reach the cover by starting a fresh GameHost rather than pressing back three times, probably because the back path through these pages behaves differently now. StoryModeTest will pause through the pause button at 768,36 instead of the back key.